Our Java code calls null checks and equality through an opaque helper, `k_2`, with one-letter methods `f`, `a`, `e` and `c`. Nobody can tell what these calls do without opening the helper. We want those checks to read as the standard Kotlin runtime intrinsics, with clear method names, and to behave exactly as before. This file, `UnitListCallback`, and the other files that use the helper should all change the same way.

In UnitListCallback, onFailure and onResponse guard their `call`, `t` and `response` arguments with `k_2.f(x, "name")`. The scheduled-only filter for display mode 4 compares the session's `scheduledOnly` with "1" through `k_2.a`. The names say nothing about intent.

Going by how the sibling files use them, `f` is a parameter null check, `e` is an expression-value null check, `c` is a plain not-null assertion and `a` is null-tolerant equality. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could write plain `Objects.equals` and explicit null throws. Instead I'm using `kotlin.jvm.internal.Intrinsics`, because it keeps the exception types and messages Kotlin callers already expect. It is also a one-for-one swap, with no control-flow edits. The `"1"` comparison must stay null-safe, since `scheduledOnly` may be unset, and `areEqual` handles null.

Probably the helper behaves differently from the intrinsics somewhere, so I'll check it before swapping. The same replacement goes into StudentPresenter, both feedback activities, QuizAfterCompletionFinalActivity, TeacherDataUnderStudent and any other caller. Once nothing imports `jn.k_2`, whether it can be removed still needs a look.

A test should pin down two things. The scheduled-only filter must apply exactly when `scheduledOnly` is "1", and must not throw when it is null. Passing a null `call` must still fail fast.